On every screen with the file player, three cases go wrong. If the chosen audio file cannot be opened, the error is only logged and the screen still tries to play it; Play is not left ready for another file. Stop does nothing once playback is paused, so a paused file can't be stopped. And picking a new file while one is paused does not make Play open the new file. Play, Pause and Stop should behave the same on all screens in these cases, and tests should cover them on every screen.

Each activity's Play handler wraps opening the file in a try/catch for IOException. The catch only logs through Log.e and then falls through to audioPlayer.start() and sets audioIsPlaying. A file that fails to open therefore leaves a half-built player in the field, calls start on it anyway, and leaves the buttons in the "playing" layout. The Stop handler is guarded by audioIsPlaying. Pause clears that flag, which the Oktava1g comment states outright, so Stop pressed after Pause skips its branch and the paused player stays. The file picker's result handler only records audioFileUri and Audioaa, enables Play and disables Stop. If a paused player still exists, the next Play probably resumes it instead of building one for the new Uri. I still need to check each Play handler to confirm that.

For the open failure, the catch block should release the player, null audioPlayer, put the buttons back to Play on and Pause and Stop off, and return so start() never runs. For Stop, the guard should test audioPlayer != null instead of the flag, because a non-null player is exactly what needs stopping and releasing whether it is playing or paused. I could keep the flag and add a separate "paused" flag, but that adds more state to keep in step across a dozen copies of this code. The null check already matches the invariant the handlers keep, that the player is nulled after release. For the picker, when a player exists and audioIsPlaying is false (paused), it should be released and nulled so Play builds a fresh player from the new Uri. I leave a playing player alone there, since choosing a file while music plays shouldn't cut it off.

There are edge cases. Stop after Pause calls stop() on a paused MediaPlayer, which is a valid transition. In the catch, audioPlayer is non-null because it was created before setDataSource. I should double-check in each screen that the release happens on the same instance. These activities are copies with different formatting (Oktava1b, 1c, 1d, 1g, 1h, 2a and the rest reachable from the launcher), so every one needs the same three edits. The comments that describe the old Stop behaviour also need rewriting.

The tests loop over all twelve launcher entries with FromLauncher.open. Picking a file goes through the Folder button (button6), reads the started activity-for-result from the shadow, and feeds back a result carrying the Uri. A small helper is worth it because both tests use that step repeatedly. The first test registers an IOException for one content Uri with ShadowMediaPlayer.addException, then picks it and presses Play. It asserts that audioPlayer is null, Play is enabled, and Pause and Stop are disabled.

The second test gives a 60-second media info so playback can start. It runs play, pause, stop and expects the old player in State.END, the field null, and the buttons reset. Then it runs play, pause, pick a second Uri, play. It expects the first player in END and the new one in STARTED with the second Uri as its data source. READ_EXTERNAL_STORAGE is granted up front so the picker path runs.